Entity history only works one way today. Undoing a step puts back entities the step removed, but redoing does nothing for entities. A step that placed or modified an entity, for example a builder placing an armor stand, touching it, renaming or moving it through the tinker, is not reversed on undo and not reapplied on redo. Undo and redo should walk every entity change in both directions, count each entity changed, and respect the conflict policy. If the entity is no longer as the step left it, the change should be skipped as a conflict, unless the policy is to overwrite.

Right now the job adds a FINALIZE part for entities only when it is not a redo. In that part, restore looks only at changes where before is non-null and after is null, and puts the before state back through the placer. So entities that were placed or modified are never touched, and redo skips entities entirely. The conflict counter only goes up when the placer refuses. It never checks what is actually in the world, and rec.changed never counts entity work. Undo therefore cannot remove a placed stand or revert a rename, and it can blindly duplicate an entity that is already back.

I want one symmetric walk. Every change has a target for the direction (change.target(redo)) and an expected state that the step left behind (change.expected(redo)). I find the live entity by its id. For that, WorldEntities needs a find(UUID) method, which McWorldEntities backs with McEntities.find. I then read its state with live(). There are four cases. If the current state already matches the target, I leave it alone. If it matches neither the target nor the expected state, that is a conflict, unless the policy is OVERWRITE. Otherwise I remove the live entity, if there is one, and put back the target, if it is non-null. A refusal counts as a conflict, and success increments rec.changed. I compare states with EntityMatcher.ignoringVolatile(), because fields that drift, such as age or motion, would otherwise make every entity look conflicted. Null on either side means the entity is absent. Removing and re-adding, rather than patching fields, reuses the placer for every kind of change.

The integration test should chain place, touch, tinker (name and move), and hit in one session. It should undo all four and redo all four, checking that each step reports changed 1 and that the entity list is correct. Then it should break the stand outside builder mode. Undoing that under SKIP_CONFLICTS must change nothing, and undoing under OVERWRITE must restore it. StandIn needs a way to list the world's entities for this.